The game queue result dialog sets its content from its view binding's root under a field name that no longer matches that binding. The dialog should use the binding's current root field so it builds again and still shows the queue result layout.

Right now the dialog builds a DialogLayoutBinding2 from the inflated ConstraintLayout and its child views (cancel button, queue info, prompt, tip, sure button). It stores that binding and assigns contentView from inflate.rootView. It then sets contentParams to the dialog_width dimension with WRAP_CONTENT height. The binding's root field is probably being renamed to root, so the old reference breaks. Other bindings in the project are being adjusted the other way: the free-time-limit handler's binding now exposes rootView and textView, and LoaderListBinding goes from rootLayout to rootView. So each call site has to follow its own binding's declaration, not one shared name. I don't want an alias field on the binding just to keep the old name alive. A direct reference is simpler.

The object behind the field is still the ConstraintLayout passed into the binding, so behaviour shouldn't change. contentView still has to be assigned before create(), because CustomDialog's onCreate reads it. Any other uses of rootView on this binding in the dialog still need a look. A test should check that the dialog compiles, shows the queue layout as its content, and keeps the dialog_width width.